The cookie store has no way to extend the lifetime of the cookies it already holds for a URL. A session that is still active loses its cookies when their original Max-Age runs out, and the user appears logged out for no reason. I want a way to refresh a URL's saved cookies so they get a later expiry and stay available.

PersistentCookieStore is backed by SharedPreferences. Cookies enter it through saveFromResponse, and each one keeps the expiresAt it got when it was parsed. The new test calls a refresh operation on the store and then reads one cookie back by URL and name, so I need to add both refreshCookies(url) and getCookie(url, name). I still need to check what the store offers today for per-name lookup. The cause is plain: Cookie objects are immutable and the store never changes them, so a cookie with "Max-Age=60" is gone sixty seconds after it was parsed, however active the session is.

Refreshing has to rebuild each stored cookie with a new expiry through Cookie.Builder and write it back to both memory and preferences. Updating the memory map alone would not survive a reload. I'll keep name, value, domain, path, secure and httpOnly the same. Cookies that have already expired should probably not come back, and session cookies have no expiry to push forward. The test should pin that the refreshed cookie exists and that its expiresAt is strictly later than the original. It should use a server URL and a dedicated preferences name so it stays separate from other tests.